The request beans in the bean.request package build their validation errors from a constants class named ErrorException. That class holds error codes, not an exception, so the name misleads readers. The validation checks should refer to these codes under a name that says what they are, and the error raised for each check should not change.

In OrgSignParam, check() calls super.check() and then uses ValidationUtil.check to reject a signBizType that SignBizTypeEnum.isValid does not accept. The failure is built from ErrorException.SIGN_BIZ_TYPE_ERROR.e(). The constants live in com.valvotra.esign.paas.tech.constant, and they are probably renamed there to ErrorCode, which is a better fit for an error-code table. I could leave a deprecated alias class behind, but that keeps the confusing name around. Renaming every reference is cleaner. The members SIGN_BIZ_TYPE_ERROR, PARAM_ERROR, ADD_ACCOUNT_ERROR and the others keep their names, and they keep the e() and e(String) factories.

Sibling beans need the same import and call-site change. That includes SealInfoParseParam, AuthFlowSignUrlParam, OrganizeParam, PersonParam, QueryAccountInfoParam and PlatformSignParam, and probably other files outside this package too. No conditions or message strings change. A test should pass an invalid signBizType and check that the thrown SuperException carries the same code as before. A full build should confirm that no reference to ErrorException is left anywhere.